In the danmaku list dialog, the like count on a row sometimes stays in the blue highlight colour even though that comment is not liked. This happens while scrolling, when a row that showed a liked comment is reused for an unliked one. The count should show the blue highlight only for liked comments and return to its normal layout colour for unliked ones. Otherwise users get a misleading signal about whether they have liked a comment.

`DanmakuListDialogAdapter.convert` sets the like count text. It then branches on `item.ifLike`. The unliked branch tints the icon grey and switches it to `ic_watch_like`. The liked branch clears the tint, uses the selected drawable, and sets the count's text colour to `#FF60CAFF`. Only the liked branch touches the text colour. Since BaseQuickAdapter recycles view holders, a row that was once liked keeps the blue count after it is rebound with an unliked item. The icon is reset in both branches, so only the text colour goes stale.

To fix it, the unliked branch also has to set the colour. I could hardcode a grey value, but that would drift away from whatever the layout defines for `tv_like_count`. Instead I capture the TextView's `textColors` the first time the adapter binds a row and keep it as a `ColorStateList` field. The unliked branch then restores that. This keeps the layout's colour and any state it carries.

One edge case matters: the capture has to happen before any row gets the blue. The null check guards this. The very first bind runs on a freshly inflated view, so it sees the layout colour even if that item is liked, because the capture comes before the branch. Later binds never overwrite it. I need a TextView reference for this, which means adding the TextView import.

A test should bind a liked item, then rebind the same holder with an unliked item. It should check that the count colour equals the layout default and that the liked case still shows `#FF60CAFF`.